Several activities, including the Mapillary street view screen, keep the user's chosen marker in a private field named `mMarker`. The name is unclear. It reads like a marker object, but the field actually holds an integer index read from the "MarkerNumber" preference. That index picks which marker icon is drawn on the map. The field should get a name that says it is an index into the marker choices. The behaviour should stay exactly the same, so that anyone reading or changing the annotation code understands what is being passed around.

In this activity, `onCreate` reads the "MarkerNumber" integer from `PreferenceManagerGps` into a private `Int` field called `mMarker`, defaulting to 0. That value is passed as the last argument to `HelperMapBox.addAnnotationToMap` in two places: inside the style-load callback at the intent-supplied marker coordinates, and in the `onLocationChanged` callback at the device's location. The `m` prefix and the word "marker" suggest an annotation or a `Marker` instance. Nothing in the code treats it as anything but a selector for the icon. Elsewhere it is fed to `MarkerIconHelper.getMarkerIcon`, which makes clear it is an index.

I rename the field to `markerIndex`. I am not wrapping it in a type or turning it into a computed property that reads the preference each time. The value is read once per `onCreate`, so a plain rename keeps the current semantics with no risk. Re-reading on every use could change behaviour if the preference changed while the activity was open. The same field name and read appear in `MapillarySearchStreetViewActivity` and `AreaCalculatorGpsActivity`, and probably in other activities that place the user's marker. Those get the same rename so the convention is consistent across the app. The preference key "MarkerNumber" itself stays as is, because renaming it would orphan values users have already saved.

Since the field is private, no callers outside each class need updating, and the compiler will catch any missed reference. There is nothing new to test. Existing behaviour should be confirmed: after choosing a marker in the marker list, this screen still draws that icon at both the passed-in point and the located point, and the default of 0 still applies when no preference is stored.